Two batch-rename tests, BatchRenameDialogTest and BatchRenameRetryTest, each repeat the same several-line preamble before they get to what they actually check. Each one points the start folder at a temp directory, launches MainActivity, fetches the active FilesTab, long-clicks each file to select it, and opens the rename dialog. The duplication makes the tests harder to read, and any change to how a batch rename is opened would have to be made in two places. I want that setup to live in one place so each test reads as its own scenario. Behaviour must not change.

Right now both tests open with the same sequence. They set `App.globalClass.preferencesManager.startFolder` to the temp folder's absolute path, call `Robolectric.buildActivity(MainActivity::class.java).setup()`, cast `mainActivityManager.getActiveTab()` to `FilesTab`, long-click two named files through `act(..., SemanticsActions.OnLongClick)`, and set `tab.showRenameDialog = true`. The only things that differ between them are the folder and the file names. Each test then goes on to use `tab` to wait for the dialog to close. So the shared step has to hand back the tab and not just produce side effects.

I'll pull this into a private top-level function in the file, next to the existing `act` helper. It takes the folder as a `File` and the file names as a vararg, and returns the `FilesTab`. I'm making it top-level rather than a member because the two tests sit in different classes. A shared base class would be heavier than this needs, and `act` is already top-level, so the new function fits the file's current style. The vararg keeps the call sites short and still lets a future test select any number of items, including just one. With a single name it would exercise the single-file rename path rather than a batch, which the doc comment should note by saying the helper opens the dialog "on them (a batch)".

Order matters here. The files must exist before the activity is built, because the listing is probably read at startup. Both tests already create their files first and call the helper afterwards, so that stays the same. The long-clicks should still happen in the order given, and `forEach` over the vararg preserves that. This may matter for the reversed-order test, since "Reverse" probably depends on selection order. The retry test builds its blocker directory after the dialog is open, so moving the setup into the helper doesn't disturb its timing.

No production code changes. I'll check that `File` is already imported, since the retry test uses it. The tests themselves are the check: both should still pass with the same assertions, which shows the helper reproduces the old preamble exactly.